The project's AsyncTask wrapper exposes the same thread pool under three names: THREAD_POOL_EXECUTOR, EXECUTOR and the lowercase executor. Callers use all three, so it is hard to tell whether different executors are meant, and the lowercase constant in particular reads like a field. The wanted outcome is a single name for the executor, the platform's THREAD_POOL_EXECUTOR, used consistently by every caller in the gallery folder screen and the other gallery screens. Background work should still run on the same pool as before.

In the wrapper class, EXECUTOR and executor are both set straight to THREAD_POOL_EXECUTOR, which is itself the platform AsyncTask.THREAD_POOL_EXECUTOR. Every task in this fragment already runs on the shared thread pool. That covers the folder load in both refresh paths, the per-folder photo load in loadFolderPhotos, and the two delete tasks. The call sites simply reach it through the lowercase alias. SecretVaultFragment and GalleryFragment do the same through EXECUTOR.

I want to keep the one name the platform already documents and drop the two aliases from the wrapper's public surface. Keeping the aliases as deprecated forwards would leave the same ambiguity in place. Once they are deleted, any missed caller fails to compile, so the compiler finds them all. That means each reference in this fragment becomes AsyncTask.THREAD_POOL_EXECUTOR, and the same goes for the other fragments. The wrapper's doc comment also needs rewording, since it no longer talks about alternate names. Nothing changes at runtime, because the object passed in is identical. This fragment uses executeOnExecutor, while GalleryFragment uses the wrapper's execute(executor, params). Both forms keep their current meaning.

I still need to search the rest of the project for remaining uses of EXECUTOR or executor on this class, including any static imports, because those would stop compiling. A meaningful test is hard, since the executor object itself does not change. The real check is that the build compiles. After that, a quick run confirms that folder loading, opening a folder's photos, and deleting folders or photos still finish and call their onPostExecute callbacks on the UI thread.